Call sites that read response data or adapter items in the personality tag screen, and elsewhere such as the auto-reply screen, still use explicit casts like (LabelRes) and (List<LabelRes>). These are noise and hide type mismatches from the compiler. The element types are now known statically, so the casts should go, with behaviour unchanged.

In PersonalityTagActivity, the delete confirmation casts the result of quickAdapter.getItem(position) to LabelRes. The label loading callback casts response.data to List<LabelRes> before passing it to filterLabRes. AutoReplyActivity does the same with List<ReplyConfigRes>. These casts only make sense if getItem and response.data return raw or Object types. Probably the adapter and the response wrapper are now generic, or are being made generic alongside this, so the casts are redundant. An unchecked cast on a list also bypasses the compiler's check that the element type matches.

I drop the casts rather than adding @SuppressWarnings, so the compiler confirms the types. I need to check that quickAdapter is declared with LabelRes and that startTask infers the response type from the API call. If either is still raw, removing the cast will not compile. The filtering by classState and the "Add" placeholder going last stay as they are. Null data is still not guarded, and I'm not changing that here.